The settings screen never shows the app's real version. Its version field either stays blank or, when populated, shows an old hard-coded "V1.20180622". It should display the current build's version name, the same one the navigation drawer already shows, so users and support see what is actually installed.

In SettingsPresenter, start() fetches the services setting and the notification status, but it never calls getVersion(). The comment inside getVersion() admits both problems: the string is fixed, and start() does not call the method. I want start() to call getVersion(), and getVersion() to pass BuildConfig.VERSION_NAME to mView.showVersion, which means importing the app's BuildConfig. I could build a formatted string the way the drawer uses R.string.main_version_name, but the settings field should probably show just the raw version name. Keeping the call in getVersion() also keeps the presenter's contract method meaningful.

In MainActivityTest I'll extend the I9 drawer test. After it signs in and checks the drawer, it will open settings and assert that the TextView with id version equals exactly BuildConfig.VERSION_NAME. That pins down both that the value comes from the build and that start() wires it up.